A dose-tool favourite starred from the paediatric dosing screen comes back from the server on the next sync with its title. But when the user removes it from the Favoritos list, it is only known to vanish locally. Nobody checks that the server drops it too. If the server keeps it, the star returns on the next sync and lingers in the user's later sessions. The behaviour wanted is simple: removing the dose tool from the favourites list deletes it on the server as well. A test should prove both halves of the round trip against the server itself.

The current test opens the dosing screen through `DosingScreens.openDosing()` and taps `menu_favoritos`. It clears the local favourites and the `lastFavoritesUpdate` preference, then relaunches. It waits for `favorito("herramientas", 206)` to reappear titled "Dosis pediátricas". It then tidies up by going to `btn_tres`, opening tool 206 again and tapping the star off, and it asserts only that the local row is gone. That leaves two gaps. Whether the star actually reached the server is inferred from the resync rather than checked directly. The removal goes through the dosing screen's toggle, which is not the path a user takes from the favourites list. Its effect on the server is never looked at either. The old comment even states that the purpose is to keep the server clean, yet nothing verifies this.

I'm going to ask the server directly, the same way the sync does. That means a POST to the `getfavoritos` endpoint built with `IdoctusWS.getUrlWebService`, sending `usermail` and `password` from the `loginPrefs` preferences, form-encoded. I'll parse the reply as a JSON array and look for an entry whose `content_type` is "herramientas". The content id may be stored either as the slug "dosis-pediatricas" or as "206", depending on which path sent it, so both count. Any exception while asking becomes an `AssertionError`. That way, a failed request can never pass as "not on the server".

With that helper, the test asserts presence right after starring and the short pump. This pins down that the star is uploaded, not just kept locally. After the resync check, removal goes through the real UI. I open "Favoritos" from the drawer with the `AreaB` helpers. I take the shown `FavoritosFragment`, find the row titled "Dosis pediátricas" in `favoritos_lista`, and swipe it left to tap its menu action. I'm choosing this over the existing dosing-screen toggle because the bug is about the list's removal. Reusing the toggle would test a different code path and could hide the problem.

Afterwards the local `favorito` must be null at once. The server side is probably updated asynchronously, so I wait up to 5000 ms for the helper to report absence rather than asserting immediately. The failure message says the server still holds the dose tool's favourite, so a regression reads clearly. The name of the test changes to match what it now proves.

Edge cases are worth keeping in mind. `getString` throws if a field is missing, and that surfaces as a failure, which I prefer to silently skipping an entry. `readAllBytes` needs a recent enough test JVM, which is probably the case. The helper is static and package-visible, so other favourites tests can reuse it. I'll tidy the fully qualified names into imports (`shadowOf`, `DosingScreens`, `HomeActivity`) while I'm here.

On the production side, the list's swipe-remove action probably needs to send a delete for the favourite to the server. It must use the same identifier the server stored, slug or numeric, or the delete will miss. I still need to look at how the list's removal and the dosing screen's star build that request, and make sure they agree. The test should pin down presence after starring, the title on resync, the local removal, and the server-side removal.